The group order list adapter no longer compiles. The group order model it binds has moved into the models.group package, and its accessors now use the backend's field names. The list screen must show each group's name, description, store, delivery address and cut-off time from that model again.

The adapter binds each row from a GroupOrderItem. It calls getGroupName, getVendorName, getDeliveryLocation and getCutoffTime, and it never imports the class. The model now lives in models.group, and its accessors are getName, getStoreName, getAddress and getCutOffTime. getDescription keeps its name. I am adding the import and renaming the four getters. I am not adding wrapper methods on the model, because the other screens probably already call the new names, so adapting the callers keeps the codebase consistent.

The existing comment already says that deliveryTime is found in the holder but never set, so recycled rows keep stale text. Nothing here sets that view. The click handler that opens GroupOrderDetails stays the same. I should check how null fields behave, since setText on a null string shows nothing. A test should bind a sample item and assert that each TextView holds the matching model value.